TvBrowseJobTest has three near-identical tests, one per menu category ("movies_all", "settings", "multiview"), and each starts its own TV session just to push a single fragment. Merge them into one test that starts the TV once and checks that every category opens the right screen. This keeps the suite shorter and quicker.

Right now moviesCategoryOpensTheMovieBrowser, settingsCategoryOpensTheSettingsMenu and multiviewCategoryOpensMultiview each call startTv(). Then they push TvBaseFragment.createForCategory with one category id and assert the type of the result: MovieBrowseFragment, SettingsMenuFragment or MultiViewFragment. The only thing that differs between them is the category string and the expected class, so the setup is repeated three times for what is really one check on the category-to-screen mapping.

I'll fold them into menuCategoriesOpenTheirScreens. It keeps one startTv() result in a local and pushes all three categories onto it, keeping the same assertions. The catch is that the pushes now happen one after another on the same session. I'm assuming push returns the fragment that was just pushed, whatever is already on the stack, and that a pushed screen doesn't block the next push. Both need a quick look at the push helper. If one assertion fails, the categories after it are not checked. That is fine for this small set. A parameterized test would also work, but it would start the TV again for every case, which is what I'm trying to avoid.